The game screen no longer builds. It still uses the old property-style access for catching the Android back key and for reading whether the connection's ping is current. Both no longer fit the APIs it depends on. The screen should compile again, and it must keep intercepting Android back so the app doesn't close, and keep detecting a stale ping.

In show(), GameScreen sets Gdx.input.isCatchBackKey = true so the Android back button is handled instead of closing the app. In render, it checks gameState.connection.isActualPing as a property. When that is false, it sends a single disconnect, stops walking sounds and resets the connection state. Neither form compiles now. libGDX expects back-key catching to go through setCatchKey with a key code. isActualPing on the connection is probably now a function rather than a property, so it has to be called. Other classes are being adjusted in the same effort, such as the hero accessor, SkillsRepo and the named arguments in TradeDialog.

For the back key, I'll call setCatchKey(Input.Keys.BACK, true), which needs the Input import. That keeps the same behaviour without reaching for a deprecated setter. For the ping, I'll just call isActualPing() and leave the stale-ping branch unchanged. A test should check that back is still caught after show(), and that a stale ping still triggers exactly one disconnect and the switch to the connection screen.